The method goDirectlyToAppSettingsIfDenied... rather, goToAppSettingsIfDenied in PermissionUtils is annotated @TargetApi(23), yet it only builds a settings intent and calls nothing from API 23. The annotation is misleading and hides real API-level problems from lint. It should go, along with its now-unused import.

Right now goToAppSettingsIfDenied carries @TargetApi(23). From what I can see, the body checks hasAllPermissions and builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action has been around long before API 23, so the annotation doesn't guard anything. Its only real effect is to tell lint to treat the whole method as API 23+. That hides any genuine newer-API call that might slip in later, and it tells readers the method is Marshmallow-only when it isn't. I'm not wrapping the body in an SDK_INT check because there is nothing to guard. Raising minSdk is also out of scope. The simpler fix is to drop the annotation.

I'm also going to confirm the rest of the method body, and hasAllPermissions, use nothing above minSdk. Lint will now flag it if they do. Once the annotation is gone, the android.annotation.TargetApi import has no other users in this file, so I'm removing it. I'm re-indenting the parameter line to match the new signature. Behaviour doesn't change, so there's nothing new for a test to check. A clean lint run with no NewApi warnings on this method is the check I care about.